The cache tests for the news repository only check the repository directly. Nothing covers what a reader actually sees when opening the home feed with the news server unreachable. We want a test for that: after one successful load, the server goes down, and opening the feed again should still list the stored ressorts in their usual order, with the general error message instead of an empty or broken screen. This matters because offline launches are common. A regression in how the feed view model falls back to cached ressorts would otherwise go unnoticed.

The existing tests in NewsRepositoryCacheTest run against NewsServerRule and call things like news.refreshRessorts() and history.getArticleHistory() directly. They show that the repository keeps its cache when the server stops and starts. They never go through RessortPagerViewModel, which is what the home feed actually uses. So a break in how the view model turns a failed refresh into screen state would pass all of them. I want one test that opens the feed twice, once online and once offline, and checks the resulting RessortPagerScreenState.Data.

I'll take the view model from koin, like the other dependencies, rather than constructing it by hand, so its real wiring is used. The view model probably pulls in WorkManager somewhere. Under Robolectric I need to initialize WorkManager with a default Configuration if it isn't already set up, and guard that with isInitialized so it survives reruns in the same process. screenState is probably a StateFlow that only starts when it has a subscriber, so I launch a collector in viewModelScope. Then I poll until the value is Data and refreshing is false, idling the main looper with shadowOf and sleeping briefly between checks, up to 100 rounds. Here data!! fails loudly if the state never settles.

The first open is expected to have no message. Before stopping the server I wait until allSelectableRessorts on NewsRepository is non-empty, again bounded at 100 checks, so the cache is actually populated and not racing the first load. Then server.stop() and a fresh view model from koin. That one should show app.getString(R.string.error_general) as its message and ressort ids politik, wirtschaft, feuilleton in that order. Checking the ids and their order pins down that the cached list is shown, not just that something is non-empty. Checking the exact string resource pins down the error text the user sees.